When the find fragment inside FindOShowActivity opens the release screen, it passes the hard-coded request code 117. The code's meaning is invisible at the call site, and it can drift from whatever the host activity checks when the result returns. The call should use the project's shared, named request-code constant so both sides stay in step.

In startCommuntityReleaseActivity, when the host activity is a FindOShowActivity, the fragment calls CommuntityReleaseActivity.start with city id, city, circleId, sort, parentType, parentName and then the literal 117 as the request code. The TopicDetailActivity branch goes through PostsReleaseActivity.start2 and takes no request code, so it stays as it is. A bare 117 hides what the result is for. If FindOShowActivity's onActivityResult compares against a named constant, or someone renumbers it, the two can quietly diverge.

I'll swap the literal for CommentKey.FINDO_TO_RELEAS_REQUEST and add the CommentKey import. That constant lives in another file and still needs a look: it must exist with the value FindOShowActivity's result handling expects, probably 117, so behaviour doesn't change. I also need to check that the activity compares against the same constant rather than its own literal. A test should confirm that publishing from FindOShowActivity still delivers a result the activity recognizes and refreshes on.